The corner badges on picture cells are placed using config fields named iconMarginX and iconMarginY. Those values are really the badge bitmap's width and height, not margins, so anyone reading or tuning the placement gets misled. The fields should be named for what they hold, so the offsets read correctly and badges keep drawing exactly where they do now.

PictureCellView.draw places markerBitmapA or markerBitmapB in the bottom-right corner, depending on pixelArt.kind being 2 or 1. It places newBadge in the top-right when isNew is set. Each position is getWidth() or getHeight() minus the sum of a field and iconPadding. The field subtracted is the size of the bitmap being drawn, so the bitmap's far edge lands iconPadding inside the cell edge. The code calls that field iconMarginX/iconMarginY, which suggests spacing, and that is wrong. I'm renaming the two PixelArtConfig statics to badgeWidth and badgeHeight. I'm not adding a separate margin field, because the margin already comes from iconPadding. Adding a field would mean two sources for one value.

This is a pure rename, so the drawing math must not change. Every usage has to move over, including wherever the values are assigned during setup. That assignment probably happens in the activity's sizing code, and I need to find it and confirm it there. The same cleanup fixes other misleading names in nearby code: bottomHeight becomes drawingHeight, the rating dialog's starSize/starPadding swap becomes messageTextSize/starSize, and pageCount becomes pageSize. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that both kind badges and the new badge render at the same pixel positions as before.